In the sign-up info screen, the "required" error shown under the first-name and last-name fields is looked up through a long, fully qualified resource class name. This is inconsistent with how the fragment otherwise refers to resources and is hard to read. Refer to the string through the module's own resource class instead, keeping the same message.

In `showFieldErrors`, the `FIRST_NAME_EMPTY` and `LAST_NAME_EMTPY` branches set the layout error to `getString(ecosystem54.platform.clientV3.R.string.common_ui_required)`. The fully qualified path ties the fragment to one particular package's generated `R` class. If the string is available through the `R` already imported or resolved in this file, that is the cleaner reference. With non-transitive R classes it may still have to come from the other module's `R`, so I need to confirm that `common_ui_required` really resolves through the local `R` before relying on it. I'm changing only the reference. The branch logic stays as it is: the other two layouts are still cleared, and the misspelled `LAST_NAME_EMTPY` constant keeps its name, since renaming it is a separate change.

A quick compile check of this fragment is the main verification. Beyond that, a UI test could confirm that an empty first or last name still shows the same required-field text on the right layout while clearing the others.